The home screen's tab adapter doesn't behave as a real ViewPager adapter. Its superclass and override names are unclear, so the pager can't ask it for the tab count or for the fragment at each position. Both tabs should appear and switch properly.

At present HomePagerAdapter extends androidx.fragment.app.x_2 and overrides c() and p(int). These names are unclear and match nothing the ViewPager calls. Even the doc comments refer to "p". The real contract is in FragmentPagerAdapter, which expects getCount() and getItem(int). Unless the class extends that type and overrides those exact methods, the pager never reaches the count of 2 or the switch that returns firstTab and secondTab. So the fix is to extend FragmentPagerAdapter and rename c to getCount and p to getItem. The @Override annotations then let the compiler check that the names match.

The method bodies stay as they are: the constant 2 and the position switch. The comments need updating to say getItem instead of p. Other places that referenced x_2, c() or p() probably need the same renaming, and I still need to check for them. One edge case remains: getItem returns null for any position outside the switch, so getCount has to stay equal to the number of handled cases. A test should check that getCount returns 2, and that getItem(0) and getItem(1) return the same MainFragment and BlankFragment instances on every call.